Several live-room UI tests do not behave like a user. To tap a row of a list, they build and bind a detached row, outside the list the screen actually shows. To pick an entry in the line and definition switch grids, they call performItemClick with no view. So a row or grid cell that is never laid out, never attached, or does not react to a real tap can still pass. The tests should tap the views the screen actually displays, and fail clearly when the wanted row is not shown.

Today tapRow takes the RecyclerView's adapter, creates a fresh view holder for the item type at that position, binds it by hand and taps the child view. That holder never belongs to the list. It is not measured, laid out or attached, so the test proves only that the adapter wires a click listener. The grid tests call performItemClick(null, position, position) directly on layoutSwitchLineGrid and layoutSwitchDefinitionGrid, which fires the listener with no view at all.

For lists, I'll scroll the RecyclerView to the position, idle the Robolectric main looper so the layout pass runs, and ask findViewHolderForAdapterPosition for the holder actually shown. If it is null, I assert with the message "row N not shown" rather than letting a NullPointerException hide the cause. I could keep binding by hand and just attach the view, but that still skips the list's own layout. LiveTabFragmentTest's tapLive builds its own holder the same way, so it should call tapRow with layout_shadow, and its FrameLayout import goes away. For the grids, I'll tap getChildAt(index) so the click goes through the AdapterView's real child. The same change applies in LiveHtActivityTest.

One edge case: getChildAt counts only the visible children, so it matches the adapter position only while the grid's first visible item is item 0. With two or three entries that should hold, but the grid must be laid out before the tap, or getChildAt returns null. The tests should still check the same results as now: the switch-success toast, the chosen player line and RATE_LOW for the definition.